The vault generation files (default structures and themes) under the game's config folder are not prepared when the mod starts up, so the readers of that folder may not find them. They should be ready during common setup, every launch.

Right now VaultGenLoader opens with getRoot(), which resolves FMLPaths.CONFIGDIR to the_vault/gen. That method sits above the DEFAULTS path, the DEFAULT_FILES list and the private constructor. I'm going to hook the loader into VaultMod's onCommonSetup, right after ModConfigs.register(). Since I'm touching the class anyway, I'll move getRoot() below the constructor. That gives the usual order of constants, then constructor, then static methods. The path it returns and its javadoc stay exactly the same, so ThemeEntityRegistry and RemoteStructureDownloader still agree on the folder.

The move itself carries no risk. What matters is the setup hook. CONFIGDIR should already be set by the time common setup runs, though that's worth confirming. Loading has to happen before anything reads the folder. I also still need to check how the loading logic behaves when the files already exist. A test should pin that getRoot() still ends in the_vault/gen under the config dir, and that each DEFAULT_FILES entry is present there after setup.